Every procedure's shader program has to link with the same simple vertex shader. That shader passes the vertex position through and hands the frame coordinate to the fragment shader as v_OutCoordinate. Today the shader cache has no shared vertex shader that programs can count on. It should be compiled once, lazily, and reused under a fixed, known id.

ShaderProgramCache keeps a list of shader entries, each with a GL handle, an id and a name, and it can look shaders up with findShader. Programs are found by id through findProgram. Fragment shaders get their ids from NameIdMap, which starts handing them out at 2, so id 1 is free for the single vertex shader. I'll reserve it as a public constant so program-linking code can refer to it without a lookup. The accessor checks findShader for that id. If nothing is there, it compiles a GLSL 310 es source with BillingDialogs.loadShader and GL_VERTEX_SHADER, stores the result as a "vertex" entry, and returns the id.

The varying name has to match what the fragment builders emit. FunctionalParamsFunction builds its transform expressions on "v_OutCoordinate", and the frame matrices in EvalResult are written in those terms. Probably I should also check whether shader deletion can drop this entry, since the lazy check only looks for whether the entry exists. A test should pin down three things. The first call compiles exactly once. Repeat calls return 1 without recompiling. A program linked with a generated fragment shader finds both a_Position and a_OutCoordinate.